The sign-in tests set up the reader SDK with their own copy of the app's start sequence, including a hand-built API configuration and a system property for the host. The tests should instead run against the application exactly as the app starts it, so they cannot drift from real startup.

Right now `ZenithAccountTest` and `ZenithLoginTest` call `AuthScreen.startReader()` in `setUp`, and `IssuePageTest` calls it inside a test. That helper fetches the `CalnovoApplication` and calls `CalnovoPro.initialize` with a `CalnovoApiConfiguration` built from literal client values and the `zenith_host` system property, a default `CalnovoConfiguration` and a `ReaderLogger`. It then touches `CalnovoPro.sdk().engine` so the engine gets built on the main thread. This repeats what the app's start is meant to do. If the application already initializes the SDK when it is created, the helper probably initializes it a second time, and any later change to startup has to be copied into test code by hand.

I'll have the account and login tests take the context from `ApplicationProvider.getApplicationContext()` and drop the call from `IssuePageTest`. Then I'll remove the companion object from `AuthScreen`, along with its imports that nothing else uses. I still need to confirm that the application's own start builds the engine on the main thread, because the tests no longer force that. I also need to check that nothing in the test setup depends on `zenith_host` being read this way. The three suites should still pass unchanged, which shows that sign-in still hands the user over to the reader.